The goods detail screen's click listener still opens the merchant "edit goods" page through the old route builder that other screens are moving away from. Both menu actions that close the detail page and reopen "/mch/goods/add" with the goods id should use the same route request API as the rest of the app, so navigation is built and handled consistently.

In GoodsDetailClickListener, cases 1 and 4 both finish the owner activity and then create a RouteBuilder with the unclear arguments 21 and null. They set the path "/mch/goods/add", add an "id" parameter from LoginLogger.getGoodsId(owner), call commit(), and pass the result to ContextUtils.navigate. The app's other click listeners are switching to app.dns.RouteRequest. That type has a no-argument constructor, appendPath, addQueryParameter and build, and ContextUtils.navigate already takes it in the news publish listener. So this file should use it too. I'll change the import and rewrite both blocks the same way: appendPath for the path, addQueryParameter for the id, then build() in place of commit().

I considered using DiUtils.newRequest(21, null, path), as some neighbours do. I'm keeping the explicit constructor so the two blocks stay close to what they are now. The owner still finishes before navigating, and the id still comes from the same helper. A test should check that both actions produce a route to "/mch/goods/add" carrying the same "id" query value as before. If getGoodsId can return null, I probably need to check how addQueryParameter handles it.